The event-bus helper that fragments and activities use to register, unregister, and read or clear sticky messages has a one-letter name, `e`. That name says nothing about what the class does, so every call site is hard to read. I want it to have a descriptive name, used the same way everywhere it is referenced.

In this fragment, onAttach calls e.register(this) and onDetach calls e.unregister(this). onMyResume casts e.getStickyMessage() to EventMessage and acts when what equals 4. The same helper appears the same way across many screens. Some import it as `e` and some write the fully qualified com.bumptech.glide.e. Comments elsewhere even have to say "e.removeSticky", which tells the reader nothing. The cause is the helper's opaque name, so I am renaming the class and keeping it in its package rather than wrapping it in a new facade. A wrapper would leave two names for one thing.

For this file I change only the import and the three call sites. Registration timing and the sticky-message handling stay the same. Every other caller, including the fully qualified ones, has to move together, or the build breaks. I still need to check the files I haven't opened. The rename changes no behaviour, so a successful compile is the main check. A test could confirm that a sticky type-4 message still reaches this fragment on resume.